The single-battery dashboard fragment no longer builds against the rest of the app. It binds view ids that the layout does not define, and it calls helpers and library methods under names that do not exist. Its static factory is named `R`, which clashes with the resource class. It also uses the old adapter API while the project is on the newer list library. The fragment should build again and behave as it is meant to on tab 0 and in the battery detail screen. That means showing readings, opening the right screens from each control, and refreshing correctly when a battery is removed.

Right now BatteryFragment is the odd one out. Its `@BindView` and `@OnClick` ids are `llSoc`, `curveSfv`, `llNotConnect`, `llLocation`, `record`, `history`, `history_title` and `history_details`. The layout, judging by the neighbouring fragments that use snake_case ids, names them differently: `soc_ll`, `curve_sfv`, `not_connect_ll`, `location_ll`, `crank_test`, `full`, `full_fl` and `help`. The span building calls `SpanUtils.n(...).a().h().e().d()`, and no such methods exist on the utility library's `SpanUtils`. The real chain is `with`, `append`, `setFontSize`, `setBold` and `create`. That matches what TripFragment already does when it switches `ConvertUtils.c` to `dp2px`. The factory method is literally called `R`, which collides with the generated `R` class everywhere in the file. It becomes `newInstance`, and callers that create the fragment probably need the same rename.

The adapter code targets the older BaseQuickAdapter API. It calls `setEmptyView(layout, rv)` and `setNewData(null)`, and it uses the nested `BaseQuickAdapter.OnItemClickListener`. The imports already pull `BaseViewHolder` from the `viewholder` package, so the library is the newer major version. There, `setEmptyView(int)` takes only the layout, `setList` replaces `setNewData`, and the listener lives in `listener.OnItemClickListener`. BatteryMuchFragment gets the same import, so I keep the two consistent.

Several calls into app code use names that are not what those classes provide. I change them to `BatteryInfoDao.getTypeByMac`, `AppHelper.getTemperatureUnitSymbol`, `AppHelper.formatMacAddress` and `MainActivity.selectBatteryDelayed`. Two of these alter meaning, not just spelling, so I have to check them rather than trust the rename. The first is the temperature's selected state, which moves from `isTemperatureNormal` to `isBatteryLow`. The second is the live-reading guard on event 10, which moves from `isUpdatePaused` to `isForeground`. That guard's comment says readings are dropped while updates are paused. Both calls need a look against what those helpers actually return, so that the highlight and the drop condition match the comments. The MAC comparison on the removal event now normalises each comma-separated address before building a `BatteryInfo` to compare. That way a differently formatted MAC from the sender still matches the current battery.

After a battery is deleted, the fragment casts `getParentFragment()` to SuperBatteryFragment and calls `refreshPages(true)`. That only works when the fragment sits inside the tab-0 container. In BatteryActivity, or any other host, the parent is not that type, so the cast fails. I could add an `instanceof` guard, but the fragment already listens on EventBus, and the tab container probably does too. Posting `MsgEvent<>(31, false)` decouples the two, and any host that cares can react. I still need to confirm that code 31 with `false` is what SuperBatteryFragment handles as a page refresh.

The two raw numeric ids, 2131296419 and 2131296721, stay as they are, in both the `@OnClick` list and the switch. The comment above says they must match the layout, and regenerated resources can move them. I leave that risk noted. The click mapping changes so that `help` opens HistoryDesActivity, `crank_test` leads to the cranking flow, and `full` and `full_fl` share the branch that was under `history` and `history_title`. The `crank_test` and `full` branches still return early when `batteryInfo` is null.

A Robolectric test should host SuperBatteryFragment in a plain activity with the DAO seeded, then assert what a user would see. It should check that the SOC text reads the power followed by "%", and that the voltage reads the volt value followed by "V". Clicking the not-connected row should start BleTipsActivity. An empty battery list should give the adapter its empty view. A removal event whose MAC list contains the current battery should trigger the refresh path in both single and multi mode. The test should also open the fragment inside BatteryActivity to prove the removal no longer depends on the parent type.